The crop view creates fresh matrix objects on every draw just to work out the window offset, which churns memory and triggers the "avoid allocations during draw" warning. Drawing should produce the same result and touch mapping without allocating anything per frame.

In onDraw I build a new Matrix, read the canvas transform through the canvas.matrix getter (which probably hands back another new copy), and invert it to get windowOffset. That offset matters because touches arrive in this view's coordinates, while a software-drawn window's canvas can carry an extra translation. The math is fine; the per-frame allocations are not. I'll keep windowOffset as a private field next to scaleFitMatrix. Each frame I'll fill canvasMatrix with canvas.getMatrix and invert it into that field. getMatrix copies into an existing matrix, so no new objects are created, and the result equals the old local.

The risk is that canvasMatrix is a public var. If other code stores a different meaning in it, such as the operation transform paired with invertCanvasMatrix, overwriting it on every draw would break that. I still need to check its other uses and fall back to a private scratch matrix if it is shared. A test should check that the drawn output and touch hit-testing are unchanged, both with and without a window offset.